Calling updateAuthWithInit on an account's owner permission builds an updateauth action whose authorizer permission is empty, because owner's parent is "". That transaction cannot be signed correctly. Updating owner should sign with owner itself, while other permissions keep signing with their parent.

Right now updateAuthWithInit passes the parent argument straight into buildUpdateAuthAction as the authorizing permission. For active or custom permissions that is right: the change must be approved by the parent. But owner sits at the top of the permission tree and its parent is passed as an empty string. The action therefore carries an authorization with an empty permission name, which probably fails when the chain checks it. The owner permission has to authorize changes to itself.

The simplest fix is to fall back to the permission being updated when parent is empty, and to do it only in the authorizer argument. The parameter map from buildUpdateAuthMap must still carry the empty parent, since that is what the updateauth payload needs for owner. I'll update the comment to explain the fallback. A null parent would still throw, so callers should keep passing "" for owner. A test should check that the authorizer is "owner" for an owner update, that a non-empty parent is still used unchanged, and that the map's parent field stays empty.